Several chart component files import Vico's context types under made-up aliases, and the aliases don't match each other. CartesianMeasuringContext is imported as SensorReading, which has nothing to do with sensor data. CartesianDrawingContext appears as ChartContext in one file and ChartDrawContext in another. Anyone reading the item placer or the interpolators has to work out what these names mean, and searching for the real Vico types misses these files. The code should refer to these library types by their actual names everywhere, with no change in chart behaviour.

`LabeledValuesItemPlacer` implements Vico's `HorizontalAxis.ItemPlacer`, and its overrides take two kinds of context. The measuring methods take `CartesianMeasuringContext`, imported as `SensorReading`: `getFirstLabelValue`, `getLastLabelValue`, the height and width measurement label values, and the start and end layer margins. `getLabelValues` and `getShiftExtremeLines` take `CartesianDrawingContext`, imported as `ChartContext`. `SensorReading` is the worst of these names. It suggests a domain data type, when it is really the library's measuring context, so a reader could easily think the placer computes label positions from readings. `GapAwareInterpolator` and `StraightInterpolator` use the same kind of alias for the drawing context, but name it differently: `ChartContext` in one and `ChartDrawContext` in the other.

The fix is to import both context types under their real names and use those names in every signature. Kotlin import aliases change only the name, so every override still matches its supertype and behaviour stays identical. The placer still returns the first and last entries of `labeledX`, or null for an empty list. Extreme lines are still not shifted, and the layer margins are still 0f. I could settle on one consistent alias instead, but any alias still hides the real type. Plain names also match Vico's documentation and make searching the project straightforward.

I am keeping the `HorizontalAxis.ItemPlacer as AxisItemPlacer` alias. It only flattens a nested type name and doesn't suggest a different meaning, so it isn't what causes the confusion. Before dropping the aliases, I need to check that none of these files already defines or imports another symbol called `CartesianDrawingContext` or `CartesianMeasuringContext`. A clash there would break compilation or bind to the wrong type. Since other files change too, I will probably search the whole project for `as SensorReading`, `as ChartContext`, `as ChartDrawContext`, and any other aliases of these two Vico types, and remove them in the same pass. Otherwise the inconsistency just moves somewhere else.

There is little risk in edge cases, because nothing at runtime changes. The main concern is ending up with a half-converted file, where the import is renamed but some signature still uses the old alias name. The compiler will catch that immediately as an unresolved reference. `getShiftExtremeLabels` is declared without `override`. I am only renaming its parameter type and leaving the rest of its declaration alone.

Successful compilation is the main check. If there are tests for the placer, they should continue to show the same results: the first and last values of `labeledX`, null for an empty list, `false` from `getShiftExtremeLines`, and zero start and end layer margins. The interpolators should produce the same paths as before for the same points.